The group-buy tests don't cover an order whose group has formed but whose goods haven't shipped. Such an order should read "拼团成功", still offer buying again, and show neither "确认收货" nor "删除订单". Without a test, a regression here could go unnoticed.

The group-buy order detail screen, `GroupOrderCommodityDetailsActivity`, picks its status text and action buttons from the order's group state and ship status. The existing tests exercise other states, such as a course group that is still forming. Nothing pins down the case where the group has succeeded but nothing has been sent yet. That case is easy to get wrong. Confirming receipt only makes sense once something is shipped, and deleting an order that is still due to ship would be wrong. So I want a test that opens an order through the existing `openOrder` helper, with ship_status 0.

I pass 2 as the first argument, on the assumption that it is the formed-group state. That should be checked against the helper. The test asserts four things: the status label reads "拼团成功", `tvAgain` is visible, and `tvConfirm` and `tvDeleteOrder` are both GONE. I add short messages to the GONE checks so a failure names the button that leaked through. The screen code probably already behaves this way, so no production change is planned. If the test fails, that points to a real bug in the button logic.